The log upload task reads each log file through a helper in the UI screens package. That ties background upload code to a UI-layer utility and leaves the text encoding implicit. Log contents should be read directly as UTF-8 text, with no dependency on that UI helper.

LogUploadTask sorts the log files using a FileComparator. For each file it appends a header line carrying the file name, then the file's text, then a newline. The text comes from FleetUtils.readText(file), and that import is the only link between this task and the app.ui.screens package. A background upload job should not depend on screen code. The helper's charset handling is also not obvious from this call site.

I'll call Kotlin's FilesKt.readText(file, Charsets.UTF_8) instead, which states the encoding outright. I'm not writing a new utility in the logging or util package because the standard library already does the job. I should check whether FleetUtils.readText has other callers before deciding to remove or keep it. I also need to see how the helper handled missing or unreadable files, since it may have swallowed exceptions; readText will throw IOException. A test should confirm that non-ASCII log content comes through unchanged and that files are concatenated in comparator order with their headers.